The purchase history screen still calls cryptic short methods on the bottom sheet behaviour, the layout manager and the support action bar, such as H(3), K_2, q1(...), p(), m(true) and n(true). It also exposes its state through Kotlin properties that Java callers can only reach through accessors. The screen should read in terms of the real Android APIs and expose these members as plain fields. The other activities are moving the same way, and the code should stay maintainable and consistent.

Today, once the content is on the window, the sheet's behaviour is set up with H(3) and the assignment K_2 = false. The list's LinearLayoutManager gets q1(LinearLayoutManager.VERTICAL). The support action bar gets p(), m(true) and n(true). The same action bar trio appears in CardContentActivity, PaymentCardActivity and ContactActivity, and they are all switching to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I follow that mapping here so the screens stay consistent. The bottom sheet value 3 is STATE_EXPANDED, and the false flag is isDraggable, so the sheet opens expanded and can't be dragged. q1 becomes the orientation setter.

I keep the behaviour exactly the same and only change names. The comment about from() throwing when the parent has no bottom-sheet behaviour still holds, so the lookup order stays as it is. The viewModelHolder B_2 calls are left alone. isRefreshing, viewModelHolder, windowLazy and bindingLazy become @JvmField, matching ContactActivity. That way helpers such as HistorySheetInitializer can probably read them as fields, and I still need to check those call sites for getter use. A test should check that the sheet starts expanded and not draggable, that the list is vertical, and that the toolbar shows the up arrow without a title.